The music utilities class is hard to read and one helper is misleading. The frame-conversion helper used by the cutter screen and the player's trim flow has a name that says it takes seconds, but it actually expects milliseconds. Anyone calling it with real seconds would get frames a thousand times too small. Around it are leftover names such as trailing underscores, member-style prefixes on locals, all-caps locals and numbered listener parameters, plus some redundant casts and a bare API number. The helper's name should state its real unit and the code should read cleanly. Behaviour must not change.

Today `secondsToFrames(int seconds, AudioEditor mSoundFile)` divides its argument by 1000 before using it, so it really takes milliseconds. Its own comment already admits this. Both callers, in the cutter fragment and the player activity, pass it the result of `percentToMilliseconds`, so the calls are correct, but only by accident of reading the body. The parameter name and the method name both say the opposite. Inside, the local `sec` and the result `return_` make the log lines confusing: two of them print "seconds" for values that differ by a factor of 1000.

I'd rather fix the name than change the unit. One option is to keep the name and have callers pass seconds, with the division moved out. That would touch the arithmetic at every call site and risks shifting where the sub-second part is dropped. Renaming to a milliseconds name keeps the body's maths identical. It means only two call sites need their method name updated, in `CutterFragment` and `PlayerActivity`. I'll rename the parameter to `milliseconds`, the local to `seconds` and the result to `frames`, and the log tags follow. Any other callers across the project still need a look so nothing is left on the old name.

While in the file, I'll tidy the names that carry no meaning. `bitmap_` in the decode helper becomes `bitmap`. In `saveTrackXml`, `mContext` and `mStorage` are locals and parameters, not fields, so they become `context` and `storage`. The broadcast intent `FORWARD_INTENT` is a local and should be camel case. The dialog helpers take `dl1`/`dl2`, which say nothing. In `showNetworkDialog` they are the settings and cancel listeners, and in `showTypePicker` it is the pick listener. The comment there that names the listener has to follow the rename.

Several expressions have casts or calls that do nothing. `String.valueOf("1")` is just `"1"`. In `percentToMilliseconds` the `(int) 1000` casts on an int literal are noise, and dropping them leaves the integer division and truncation untouched. In the percentage helper, the quotient is cast to int and then widened into a `long`. Assuming the durations are `long`, as they probably are, dropping the int cast only matters past the int range of seconds, which no track reaches. The division by a zero total still yields the same double result, so the documented 0 or `Integer.MAX_VALUE` outcomes stay. The sleep timer compares against a bare 19. `Build.VERSION_CODES.KITKAT` is the same value and says why the branch exists.

The edge cases are all about keeping behaviour exact. In the frame helper, the sub-second part must still be dropped before the multiply, and the +0.5 rounding must stay. In `percentToMilliseconds`, the whole-second truncation must stay. The null-result broadcast in `onPostExecute` is unchanged.

A test should pin the conversions so the renames cannot drift. `percentToMilliseconds(50, 181500)` should return 90000. The frame helper with an editor reporting 44100 and 1152 should give 2335 for 61000 ms, and also for 61999 ms, which shows the sub-second drop. The percentage helper should give 49 for 90500 of 181000. It is also worth building the callers to confirm they compile against the new name.